Bookmark folders nested more than two levels deep are mishandled. A third-level folder's path loses its ancestors, and a bookmark can be filed under the wrong folder when keys share a leading segment. Deep paths should build and insert correctly, and bookmarks should load into the folder they belong to.

Right now `buildPath` concatenates only the parent's title, then `>`, then the node's title. It calls itself recursively on the parent but throws the result away. So a node under A>B comes out as "B>C" instead of "A>B>C". The fix is to use the recursive result as the prefix. In `insertNode`, after `splitPath(childNode.key, pathSegments)`, the code reads `pathSegments.size() - segSize`. If the list holds just this key's segments, that is index 0, the first segment and not the last. A child keyed "A>B" then looks like it names A. Reading `segSize - 1` picks the last segment. I still need to check how `splitPath` fills the list to be sure of this.

The test should insert C with key "A>B" and expect path "A>B>C" and three folders. It should also confirm that a node keyed "A" is refused by B, whose children are keyed A>B. After "Deep" is removed, B keeps only C.